The page classes name their constructor parameters differently from file to file. This one uses `form`, `par`, `nameElem` and `ptNo`. Others use `theForm`/`theFather` or `aFormRoot`/`aParentNode`. One even calls its `Form` parameter `parentSection` and its `Section` parameter `familyTypeRoot`. That makes the classes hard to read side by side and easy to misread. Every page constructor should use the same descriptive names for the form root, the parent section, the page name and the sid number. Behaviour, attribute numbers and child layout must not change.

Both constructors of `Page__BURM01__sid4` take a `Form`, a `Section`, a name and an int. The single-name constructor delegates to the array constructor with a null name array, then sets `this.name` to a one-element array. The array constructor calls `super`, allocates `subNode = new Section[33]` and passes the form to every child. Those children are the six page attributes from 895 to 900, the two groups at 901 and 908, and the fields up to the one at 1070. The logic is fine. The trouble is the parameter names: `form`, `par`, `nameElem` and `ptNo` say little, and `ptNo` hints at a page number when the value is the sid handed to the superclass.

The sibling pages show why this matters. `Page__BUFM01__sid23` calls its `Form` argument `parentSection` and its `Section` argument `familyTypeRoot`. Every child there is built with `parentSection` as its first argument, as in `new Attr(parentSection, this, ...)`, which reads as if the parent section were the form root. I want one vocabulary across all pages: `formRoot`, `parentSection`, `name`, `sid`. The names already match what the values are, and the other pages are moving to the same set.

I'm keeping this a pure rename. I won't touch the numbers, the array size or the comments about spans. I also thought about renaming the `name` field, or picking a parameter name that doesn't clash with it. But `name` is the natural word and the field belongs to the superclass, so the parameter should shadow it and assignments should go through `this.name`. The single-name constructor already writes `this.name = new String[]{name}`. Once the parameter is called `name`, that line takes the `String` parameter and wraps it, which is exactly what it did before. In the array constructor, `name` is only passed to `super`. Nothing after that reads or writes a bare `name`, so shadowing cannot change which value is used.

The edge case is a bare `name` that used to mean the field. After the rename it would quietly mean the parameter. In this file the only such use is the one already qualified with `this.`. The other pages need the same check. `Page__BURM01__sid23` and `Page__BURM01__sid13` assign a bare `name = ...` and `name[0] = ...`, and those must become `this.name` or they would overwrite the parameter. Every `form` passed to a child becomes `formRoot`. Missing one would fail to compile rather than misbehave, because `form` would no longer resolve. Callers pass arguments by position, so nothing outside these constructors changes. The group subclasses such as `Group__BURM01__sid4__Group1` probably have the same inconsistent names and deserve a look in the same pass.

The rest of the work is applying this across the remaining page classes, including `Page__BURM01__sid23`, `Page__BUFM01__sid23` and `Page__BURM01__sid13`. In each, the `this(...)` and `super(...)` calls and every child constructor argument need updating consistently. Javadoc and comments that name the parameters should be reworded where they refer to them. For example, the BUFM01 comment about a "null context" and a "comment" should instead describe the null name array and the given name.

A test should pin down that nothing observable moved. Build the page through the single-name constructor. Check that the name array holds exactly the given name, that `subNode` has 33 entries, and that the first and last children carry 895 and 1070. Also check that every child received the same form root passed to the page, and that the sid reaches the superclass unchanged. The same checks on a sibling page with a `this.name` fix would catch an accidental field-versus-parameter mix-up.